The dust-station upgrade method is named `isCanUpgradeDustStation`, which reads like a boolean query. In fact it returns nothing and drives the upgrade check and the station OTA progress. The name misleads anyone reading or calling it. It should be renamed to say what it does, and both robot protocol classes should use the same name, with no change in behaviour.

In RM66Protocol, `isCanUpgradeDustStation` is void. It is called after device info sets `dustNowVersion` and again after the server reply sets `dustNewVersionInfo`. Each call returns early until both values exist, and an id of 0 counts as no firmware. A caller looking at an "is" name expects a result it can branch on. It gets side effects instead, and the progress comment says this method is where the jump to 100 happens. So it is an action, and `checkDustStationUpgrade` names it better. I keep the body untouched. I rename instead of splitting it into a query and an action, because the early-return ordering between the two callers depends on it being one call.

TuYaRobotProtocol has a public method with the same name and the same double-caller pattern, so it gets the same rename to keep the two protocols consistent. The rename covers the declarations, all four call sites, and the comments that name the method, including the setValue-versus-postValue explanations and the cap-at-80 notes. Both methods are public, so other callers in the project probably exist and still need a search. A test should confirm the check still fires from either order of arrival, and that progress reaches 100 only after the reported version matches.